The lead scanner's submit path still builds its request with the old RxRequest wrapper and an inline lambda. Other view models have moved to the shared callback wrapper. Lead submission should go through that same request type, using the existing loader, so all screens handle results the same way and the old wrapper can be retired.

Right now `LeadScannerViewModel` builds `RxRequest(parameters, { leadSubmitUseCase(parameters) }, 4)`. It casts the request's subject to `BehaviorSubject` and subscribes `LeadScannerResultObserver(this, 1)`. The home activity and the lead actions and lead profile view models are being moved to `DelegatingCallback`, so this is one of the last places still on the old wrapper. `LeadSubmitDataLoader` already exists as a `Function0<Single<LeadSubmitData>>`. It does the real submission: it prepares `SyncManager`, then calls the repository's remote data source, then chains the sync function and the transformer.

I'll pass that loader to `DelegatingCallback` in place of the lambda, and keep the parameters and the trailing 4 as they are. I'm not rewriting the work inline, which would repeat the sync chain. The loader reads `viewModel.leadSubmitUseCase`, so that constructor property can't stay private. It also has to say `leadSubmitUseCase`, not `submitUseCase`. The cast `repository as LeadRepositoryImpl` still throws unless the use case is backed by that class. A test should check that a scan reaches `LeadScannerResultObserver` with mode 1 after a successful submit, and that failures still reach it through the subject.